The app never asks users to rate it in the store, so the few who like it have no prompt to leave a review. After every tenth successful temperature reading, the app should show a dialog offering three answers: rate now, which opens the app's store page; later; or never. The answer has to be remembered across launches. Someone who rated or chose never should not be asked again, and someone who chose later should be asked again at the next tenth reading. Without this the app gets almost no ratings, and persistent nagging would drive users away.

Today a successful fetch in MainActivity stores the new lastMeasureTime, calls Settings.countRequest to increment the reading counter, and then shows the weather. Nothing uses that counter to talk to the user. Settings already persists requestNumber, and apparently also a ratingStatus of type RatingStatus with the values NOT_YET, LATER, RATED and NEVER. So the state I need is already there, and I only have to act on it after each successful fetch.

I'll add an askForRating step right after showWeather in the success callback. It fires only when the status is NOT_YET or LATER and requestNumber is a multiple of 10. Since countRequest runs first, the counter already includes the current reading when I check it. A plain AlertDialog with positive, neutral and negative buttons fits the three answers. Each button stores its status through Settings.save. The positive button also starts an ACTION_VIEW intent on the market details URI built from getPackageName(). I'm choosing a simple modulo rule over tracking a "last asked at" number. It needs no new persisted field, and LATER naturally means "next multiple of ten".

There are a few edge cases. Error responses only show the fetch_error toast, so they never count and never prompt. Reading 11 with NOT_YET must not prompt. RATED and NEVER must stay silent even on exact multiples. The dialog has to come after showWeather so the reading is visible behind it. The three button labels and the message need string resources (rate_message, rate, later, never) in the resources.

The test should pin down the observable contract. I'll add a helper, fetchReading, that sets requestNumber to one below the target, sets the status, makes the stored reading stale and runs startAndFetch. That way the fetch itself pushes the counter to the target. For each of the three buttons at reading 10 with NOT_YET, I'll assert the latest dialog is showing and click the button. Then I'll idle the main looper, reset Settings.ratingStatus in memory and reload it, to prove the answer was actually persisted rather than only held in memory. Only the positive click should have started an activity. So after the loop, the single started intent must be ACTION_VIEW with the market URI for com.quaveVik.thermometer, and there must be no second one.

A second test covers the gating. LATER at 20 asks. NOT_YET at 11, RATED at 10 and NEVER at 10 do not. Each iteration checks whether ShadowDialog.getLatestDialog is non-null and showing exactly when a prompt is expected, and dismisses it if present so it doesn't leak into the next case.